Paragraph nodes can't be handed directly to code that consumes a supplier of flowables, such as an element cursor fed from a list of nodes. Callers have to wrap or convert each node by hand. Paragraph nodes should be usable as flowable suppliers as they are.

ParagraphNode today extends only ItemPredicate and exposes createRenderer(), which returns a Flowable. Anything that takes a Supplier<Flowable>, probably the ElementCursor, can't accept a list of nodes without an adapter per node. The node already knows how to produce its flowable, so the missing piece is only the type relationship. I'll have ParagraphNode also extend the Supplier from com.solvalio.layout2 parameterised on Flowable. I'll add a default get() that delegates to createRenderer(). That way no implementor has to change, and there is no second way to build the renderer that could drift. I keep createRenderer() abstract rather than turning it into the default, because existing implementations and callers like Footnote use it directly.

One edge case: get() builds a fresh renderer on every call, just as createRenderer() does. A consumer that calls get() twice gets two flowables, so the cursor code still needs a look to confirm it calls it once per node. I should also check that no implementor already declares a get() with a clashing return type. A test should confirm that get() returns what createRenderer() returns for a stub node, and that a list of nodes can be passed where a list of flowable suppliers is expected.